The same wait-for-the-loading-dialog-to-close loop is copied across several Robolectric tests (FormsTest, SearchTest, MineAndSettingsTest). Each copy advances the main looper and polls loadingDailog. The tests should state "the loading dialog closes" once, in a shared way, so the timing logic stays consistent and the tests are easier to read.

Today each test that expects the loading dialog to close wraps AppTestSupport.idleUntil around a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks whether the activity's loadingDailog is null. It needs to advance the clock like this because BaseActivity clears the dialog 500 ms after the answer arrives, so plain idling would never reach that point. The block appears once in FormsTest, once in SearchTest and three times in MineAndSettingsTest. I am putting one helper, taking a BaseActivity, in AppTestSupport next to idleUntil. That keeps the same bounded polling and documents why the 500 ms step exists.

After the switch, FormsTest no longer uses Looper or Duration, so those imports go. SearchTest drops its Duration import as well. MineAndSettingsTest still calls idleFor directly in one spot, so it keeps its imports. The helper's return value should still be asserted with assertTrue, so the existing checks keep their meaning.